When the add-advertisement screen is destroyed and recreated, for example while the camera app is open and the device is low on memory or rotates, the chosen image file name is lost, so the captured picture never gets attached. Also, an advertisement already marked valid should not be editable. Its video request, type, count, price, width and height fields should be read-only.

The fragment keeps mImageFileName as a plain field. It is probably set before launching the camera or picker and read back when the result arrives. If the system kills and recreates the fragment in between, the field comes back null and the result cannot be matched to a file. I want to persist it across recreation. The natural place is onSaveInstanceState, restoring in onCreate rather than onCreateView, because onCreate runs before the activity result is delivered and before any view setup that might read the name. A null savedInstanceState means a fresh start, so I only restore when it exists. Storing a null string in the bundle is harmless.

Separately, where the valid flag is evaluated and adver_valid_flag is set checked, I disable videoRequest, adver_type_name, adver_count, adver_price, adver_width and adver_height. The branch that leaves the flag unchecked stays as it is. Still to check is whether the flag's click listener should re-enable these fields when a valid ad is unchecked. Tests should cover capturing an image across a recreation and confirm that a valid ad loads with those fields disabled.